On Android 13 and newer, the daily notification alarm is never armed if notification permission was granted before the explanation screen opens. The exact-alarm settings prompt is never offered either. Users who already allowed notifications should still get their daily alarm and the exact-alarm prompt, without being asked for the permission again.

Right now checkNotificationPermissionForAndroid13 in ExplanationActivity acts only when POST_NOTIFICATIONS is missing and no rationale is due. In that case it calls requestPermissions with code 705, and the follow-up probably happens in onRequestPermissionsResult. If the permission is already granted, or a rationale is due, nothing happens at all. So activateDailyNotifications never runs and checkSetExactPermission is never reached. I'll add an else branch that handles the current state at once, the same way the result callback does. It calls activateDailyNotifications only when the permission is actually granted, and it calls checkSetExactPermission in either case. The rationale case therefore still reaches the exact-alarm prompt but does not arm anything.

The test grants POST_NOTIFICATIONS, builds the activity, dismisses the no-widget dialog and idles. It then checks four things. No permission request was made. An alarm is scheduled. key_first_start_for_permission_check is now false. The latest dialog carries the permission_set_exact_alarm_title string.